When MainActivity is recreated, for example after a rotation or after the process is restored, the tab fragments are not found again. Each time, a fresh IndexFragment and MineFragment are built and the index fragment is added a second time, so tabs can stack or duplicate. Existing fragments should be reused after recreation, and the index fragment should be added only once.

Today initFragment only looks fragments up by tag when indexFragment, mineFragment and tags are all already non-empty. On a fresh activity instance those fields are null, so the else branch always runs and creates new IndexFragment and MineFragment objects. The tags array is loaded only after that check, so it can never feed the lookup. The index fragment is also added with no tag at all. That means findFragmentByTag(tags[0]) could not find it even if the lookup ran. On top of that, the mine lookup reads tags[4] while fragments holds only two entries. The net effect is that the FragmentManager keeps the restored fragment while the activity adds another untagged copy.

I'll load tags from R.array.tab_manager_tag first, then look up each fragment by tag on every call. The mine fragment uses tags[1] to match its position in fragments. A new instance is created only when a lookup returns null. The index fragment gets added with tags[0], the same way later tabs use tags[selectedIndex]. I'll guard the add with isAdded() so a restored fragment isn't added again. I still need to check that the tab switching code uses the same tag indices, and that the tag array holds at least two entries. A test should recreate the activity and confirm there is exactly one IndexFragment, found under tags[0].